The sub-category adapter in NewCategoryFragment names its item parameter object3, which says nothing about what it holds. This is a readability cleanup. The item should have a descriptive name so the binding code is easy to follow, and the grid must behave exactly as before.

In NewCategoryFragment, the convert override of the anonymous CommonAdapter bound to fourthCateAdapter takes each NewSecondCateBean.SubCategories item as object3. Inside convert, that item supplies the icon URL to Picasso, which decodes it as RGB_565 into the SketchImageView. It also supplies the text for R.id.text_name. The numbered name is unclear and forces a reader to look up the generic type to know what it is. Other files in this pass get the same kind of cleanup, replacing single letters like o, d and h with descriptive names, so I'll keep to that spirit here.

I'll rename the parameter to subCategory and update its uses in the icon load and the name text. The onClick body below may also refer to the parameter. I need to check it and rename any use there, or the code won't compile. Since this is only a rename, the Picasso config, the layout and the listener stay as they are. Compiling the project is the real check. No new test is needed because the displayed icon and name don't change.